The date selector's method names say nothing about what they do. The text-input view factory and the keyboard-focus helper carry names that are unclear, so callers and tests cannot read what they invoke. The factory should have a descriptive public name, so host code and tests read plainly.

In SingleDateSelector, the method that inflates mtrl_picker_text_input_date, wires a SingleDateSelector$2 watcher onto the EditText and returns the view is called IconCompatParcelizer. At its end it calls DateSelector.read(editText), which probably requests focus and shows the soft keyboard. Neither name says so. Behaviour is fine; the names are the problem. I rename the override to onCreateTextInputView and the helper call to requestFocusAndShowKeyboard, and leave the body untouched. I rename rather than add a descriptive wrapper, because the unclear names would then stay on the DateSelector interface.

The override has to stay in step with DateSelector, so the interface declaration and the static helper need the same new names. Every caller also needs updating, which means HostExample and the showDateInput helper in SingleDateSelectorTest. In SingleDateSelector$2, validate becomes onInvalidDate, and its textInputLayout call becomes getError. DateTextWatcher and TextInputLayout must then declare those names. Any other implementers of DateSelector still need a look. The tests should keep building the input through the new name and confirm that the returned view still contains the date EditText with its placeholder hint.